The preview-image code in the history list adapter is very hard to read or maintain. The image request chain uses single-letter method calls and classes with unclear names, so nobody can tell which transformation, fallback drawable or transition is applied. The sibling adapters have been moved to readable Glide calls, and the shared select-listener callback type has been renamed. This adapter should do the same so the project builds and stays consistent. Thumbnails must look and behave exactly as they do now: center-cropped, rounded 10dp corners, a gray fallback on failure, and a cross-fade.

Today HistoryAdapter picks its preview source three ways. A removed item always loads `getDisplayLink()`. Otherwise a save path that exists loads the file URI from `InstagramHelper.getFileUri`. A missing file falls back to the display link. All three use the overloaded `load`. The chain then calls `Y` with an `f.d.a.o.q.c.i_2` and an `i.a.a.a.c` built from `dpToPx(10.0d)` and 0, then `l` with `bg_round_gray_light1`, then `transition(f.d.a.o.q.e.c.c())`, then `into`. Those names tell me nothing by themselves. The sibling DownloadGridAdapter uses the identical chain with the identical drawable, and there it reads as center-crop plus a rounded-corners transformation, an error drawable, and a cross-fade. I'll map this call the same way. Note that `l` is probably the error drawable, not the placeholder, since the other files use `v` for placeholder.

I'll use the typed `loadString` and `loadUri` entry points rather than the generic `load`, because the other adapters already call those on the same GlideRequests object. That keeps one style across the UI and makes the source type explicit at each branch. I'll write the transformation and transition classes fully qualified inline, as the siblings do, rather than adding imports. The branching order stays as it is. A removed item must still prefer the link even when its file exists, and the radius stays 10dp with margin 0.

The field `selectListener` also has to switch from SimpleCallback to the renamed action type. Whoever assigns it, probably the history screen, must pass the new type too, and that still needs a look. A test or manual check should cover four things. A removed item with a local file still shows the remote thumbnail. A present file loads from its URI. A missing file falls back to the link. A failed load shows the gray rounded drawable.